TileEntity, along with many other classes, relies on a project-local null-check helper whose parameter order is backwards: the name comes first and the value second. Classes across the codebase use several such helpers with different names and argument orders, so a mistake is easy to make. TileEntity's constructor null checks and its field comparisons in equals should use the one standard Kotlin runtime helper that the rest of the code is moving to. Behaviour must not change.

Right now the TileEntity constructor calls NullChecks.checkNotNullParameter with the name string first and the value second, for title, url and iconType. The comment says iconPath and folderId may be null, and they are left unchecked. equals compares entityId, sortOrder and the other primitives directly, and it uses NullChecks.areEqual for title, url, iconType, iconPath and folderId. FolderEntity, SharedVideo, LocalFile, the HTTP sources and sinks, and others are all being moved to kotlin.jvm.internal.Intrinsics in the same way. So I am swapping the import here and fixing the argument order to the Kotlin convention of value first, then name. I could keep NullChecks and only fix its call sites, but that leaves us with another helper to maintain. Moving to the runtime that Kotlin code already uses means there is a single convention.

The risk is argument order. If I swap the import and forget to flip the arguments, the check tests the literal string, which never fails, so a null title would pass without an error. Each call needs its value and name in the right slots. areEqual takes two objects, so order does not matter there, and it must still treat two nulls as equal for iconPath and folderId. Once nothing uses NullChecks, it may be removable, but I still need to search for other callers first. Tests should confirm that a null title, url or iconType throws with the matching parameter name in the message. They should also confirm that null iconPath and folderId are accepted, and that equals still holds when both sides have null iconPath or folderId.